On the scenery/hotel/agency list screen, clearing or resetting a search gives the wrong list. If the search box is emptied and Enter is pressed, the screen searches for the previous keyword again instead of showing everything. Tapping the "no data" tip after an empty search can load the whole list twice. A search that finds nothing can leave the old rows on screen. Emptying the box, pressing Enter on an empty box, or tapping the tip should each load the full list exactly once, with no stale rows showing.

When the search field is emptied, the text watcher clears `listItems`, nulls only the leader/guide `adapter`, resets `pageNo` and calls `getData("")`. It leaves `strPreSearchKey` alone, so a later Enter calls `getData(strPreSearchKey)` with the old keyword. The hotel, agency and scenic adapters stay bound to the ListView while their backing list is cleared under them. This is probably why a search with no results can still show old rows. The `ll_tip_no_data` handler calls `actvSearch.setText("")` and then `getData("")`. When the field held text, the watcher already reloads, so the same page is fetched twice and the rows can double.

My fix: when the list is emptied on an emptied field or on Enter, null all four adapter fields and call `mListView.setAdapter(null)`. The next answer then builds and binds a fresh adapter through the existing null checks in the switch. The emptied watcher branch also resets `strPreSearchKey` to "". I considered calling `notifyDataSetChanged` on whichever adapter exists, but unbinding is simpler and makes every type behave the same. For the tip, I only clear the field when it is non-empty and let the watcher do the reload; otherwise I call `getData("")` directly. That way there is exactly one request either way.

Building a new adapter per query means `GuideOrLeaderAdapter` would open a new Volley queue each time. So its queue becomes static and is created once from the application context. `TourTeamListActivity` has the same stale-adapter and stale-key problems and also needs `isFirstSize` set back to true so the total is read again. Tests should empty a search and press Enter and expect the full 20 rows, not the earlier keyword's results. They should also check that a no-result search hides old rows, and that tapping the tip settles at 20 rows, not 40.